Chat handling in the Room class compares chat types against bare integers such as 272, 274, 277 and 281. Readers cannot tell what each number means without outside context, and a mistyped value would go unnoticed. The same codes are used in the message adapters and the room activity. Each comparison should name the chat kind it means, with no change in behaviour.

In this file, the chat filter treats types 274, 276, 278, 279 and 281 as system messages that are never filtered. It also treats 277 as a system message when the gift type is 4. addToTranslateChat fills in the recipient name for type 272, and it only sends 272 chats through translation when the room is live and translation is on. The red-packet lookup scans publicChatList for type 281 with a matching packet index. The same numbers appear in MessageAdapter, VoiceMessageAdapter and RoomActivity, and the other codes there are 273, 275 and 280. Their meaning lives only in scattered comments.

I'll refer to named constants on the Chat class: CHAT_PUBLIC, CHAT_SYSTEM, CHAT_LIKE, CHAT_GIFT, CHAT_REWARD, CHAT_FIREWORK, CHAT_RED_PACKET, and in the other files CHAT_PRIVATE, CHAT_ENTER and CHAT_ATTENTION. Putting them on Chat keeps them next to getType(). A separate enum would mean converting values at the protocol boundary, and the switch statements need compile-time int constants in any case. Each constant must hold exactly the number it replaces, or routing changes without any error.

Some literals remain that the change doesn't cover: the giftType 4 check and getImgTag(272) in MessageAdapter. That last 272 is an image argument, not a type check, and it probably shouldn't be renamed blindly. A simple test should assert each constant's value and check that system, gift and red-packet chats still bypass filtering.